Album generation lets a skin neither take settings nor know much about the images it places. Every thumbnail comes out as a bare img tag with no tooltip, even when the image has a caption, and a skin cannot be told to lay its menu out horizontally or size the page to the widest and tallest image. I want album generation to accept skin settings such as horizontalMode=true, give each image a title drawn from its caption (empty if there is none), and give skins the largest image dimensions so layouts fit the content.

Today SkinHost.album takes only the engine, the image list, the output directory and the media path, so a skin has no way to receive options. The index page writes each entry as an img with only a src, then a bold label, and captions such as "Sand and sea" and "A wide view" appear only later as separate text. There is no tooltip on the image, and the page CSS knows nothing about how large the images are.

I plan to let album accept extra skin settings as trailing key=value strings, so existing callers stay as they are and a test can pass "horizontalMode=true". Trailing strings are lighter than a settings object for a single flag. The skin gets each image's caption as a title attribute. It must always emit title, even when empty, as tree.gif shows with title="", so the output stays uniform. It also gets the widest width and the tallest height across the images, so the CSS can declare width and min-height. With horizontal mode the menu tip gets a fixed width of 200px, and I expect the widest image to give 300px and the tallest 120px for this fixture, which I still need to check against the media files. The skin templates probably need to change alongside.

The test should pin the title text for captioned and uncaptioned images, the three CSS values, and that the caption lines and dtree entries are unchanged. The Summer_trip check becomes a prefix match because boat.jpg now carries a title too.